The list adapters cast the results of `getItem()` and of list lookups back to types they already have, such as `(XinWenItemBean) getItem(pos)`. The adapters are already parameterized, so these casts only add noise. The goal is to remove the redundant casts and keep behavior exactly the same.

`ItemDeatilListAdapter` extends `ArrayAdapter<XinWenItemBean>`, so `getItem(int)` already returns `XinWenItemBean`. Even so, both the image-key builder and the click listener's `onClick` cast the result back to that type. The casts do nothing at runtime and the compiler would flag them as redundant. The sibling `XinWenListAdapter` has the same pattern. There, the casts on `xinwen.getItems().get(1)` suggest that `getItems()` once returned a raw list. I still need to confirm that `getItems()` now returns a list typed to `XinWenItemBean`, because otherwise the casts there can't go.

I'm removing only the casts. I'm leaving the logic alone: the `index < getCount()` guard that returns an empty key, the index-1 preview rule, and the try block around the path. Since the element type matches exactly, no new failure modes appear. A null item was cast to null before and is still null. No behavioral test is really needed. Existing tests for the key format and the subtitle fallback should pass unchanged, and compiling without the redundant-cast warnings confirms the change.